An AI request block in a workflow has no way to open its own chat with its content and options already loaded. The chat session can be opened, but the block's content and settings must then be pushed in by hand. Opening the chat from a block should open the AI request block chat with both values already in place on the session.

SessionManager already has a setter that checks hasBean() and writes one key and value onto the connection through CurrentConversation.setValue. Nothing opens the WORKFLOW_AI_REQUEST_BLOCK chat type and fills it from a block in one step. I plan to add an entry point that calls openSession with that type and null for the other arguments, and then returns early if no bean exists, which is the same guard the existing setter uses. After that it puts the value under the type's settingsFieldName and the BlockOptions under the fully qualified name of BlockOptions, using CurrentConversation.put. Keying the options by class name probably lets the chat side find them without a separate constant.

The value is typed as Object because the block's content is not always a Response2. For that reason Block gets a getValue accessor that returns _content as it is. Whoever calls this still needs a look. A test should check that both keys are set on the connection after start. It should also check that when openSession leaves no bean, nothing is written and no exception is thrown. Options that are null should be stored as they are.